The savings proof-of-residency screen no longer compiles against the current view model and document model. It reads the view model's state the old way, and it builds DocumentState with argument names that no longer exist. The screen needs to use the present API so the feature builds again. Shot photos, imported photos and imported documents must still be named and tagged as they are today.

The screen collects `viewModel.state` with lifecycle awareness and keeps the result as State, so each picker callback reads `state.value` when its file arrives. Each of the three callbacks (camera, gallery, file picker) builds a DocumentState named after the selected proof type plus `_1` and the file extension, with status Selected. It passes the file as `fileReference` and the kind as `mediaType`. The view model now exposes state through `getState()`, and DocumentState's parameters are now `file` and `media`. Other savings screens are moving to the same getter style and renamed arguments: the prepare-documents, finalize and AML screens, the error dialog previews, and the activity. So this file just needs to follow.

I keep the State wrapper and don't switch to `by` delegation. The existing comment says why: the callbacks must see the proof type selected when the file comes back, not the one captured when the callback was created. Names, statuses and MediaType values stay the same. Only the call sites change: `getState()`, `file =` and `media =`. The null-context issue the comment mentions (hosting activity not a BaseActivity) is outside this change. A test, or at least a compile plus a quick check, should confirm that each picker yields a DocumentState with the expected name, the matching MediaType, and the current proof of residency.